The launcher test that starts MainActivity under Robolectric and prints each screen as it changes does not control Compose's frames. There is no reliable way to capture the startup screen as the very first frame, and the settling loop only runs the main looper, so it is not tied to the clock that drives recomposition. I want the first printed screen to always be the startup frame (the progress indicator). After that, the screens should settle as the app actually renders them. The settle helper should also be reusable from a regular test that asserts the startup sequence.

Today `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, reads the visible texts with `screenTexts`, and then calls `settle`. That helper loops until its wall-clock budget runs out. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, sleeps 20 ms, re-reads the screen texts and prints them when they differ. The same helper runs after every key named in `start.keys`. Nothing here governs when Compose produces a frame. Whatever the first composition happens to draw during `setup()` is what gets printed as the initial screen. Looper idling probably advances the frames only as a side effect, so I cannot count on the startup frame being held or on the later frames being driven the way a Compose test drives them.

The remedy is to put the activity under a Compose test rule whose clock I control. `createEmptyComposeRule()` fits because the activity is still launched by Robolectric itself rather than by the rule. Setting `rule.mainClock.autoAdvance = false` before `setup()` should hold the composition at its first frame, so `screenTexts` sees the startup state. I turn auto-advance back on before settling. Otherwise `waitForIdle` would have no frames to advance, and the loop would print the same screen until the time ran out. Inside `settle`, `rule.waitForIdle()` replaces the looper idling. I keep the wall-clock bound, the short sleep and the print-on-change logic. That way a screen that never goes idle still ends when the budget expires, and the key loop and screenshot path behave as before. The `Looper`, `Duration` and `shadowOf` imports are then no longer used.

`settle` lives beside `screenTexts` as a shared helper, so it needs the rule passed in. Its signature gains a `ComposeTestRule` parameter, and every caller has to pass one. I also want an ordinary test that uses the same pattern. It holds the clock, asserts the first screen is exactly the progress placeholder, then settles and checks that the activation screen appears with its licence button. It should also check that both startup checks show the network-failure message, since the test environment cannot reach any host.

That test should pin down two things. The held first frame must contain only the progress entry. After settling with a bounded budget, the expected screen texts must appear, and the failure message must appear exactly twice. A separate shell test drives the activation screen directly through `createAndroidComposeRule`. It still idles the looper alongside `waitForIdle`, because the view model's coroutines run there. That suggests frames and the main looper are separate concerns worth keeping in mind if the settled screen here ever stalls.